The promo layout binding takes its binding component as the unclear type androidx.databinding.d_2 and extends ViewDataBinding directly. The other binding classes in this package are moving to a common base and the standard DataBindingComponent type. The promo binding should follow, so every binding shares one parent and one readable constructor signature.

PromoBinding extends ViewDataBinding. Its constructor takes a bindingComponent of type androidx.databinding.d_2, plus the root and each view, and stores them in final fields. The odd type name is unclear to anyone reading it. It also doesn't match the other bindings in app.binding, which now take DataBindingComponent and extend BaseBinding. I'll do the same here: import DataBindingComponent, change the parent to BaseBinding, and change only the first constructor parameter's type.

I'm keeping every field name and the view parameter order exactly as they are. The comment warns that five parameters share the AppCompatTextView type. Reordering them would still compile but would bind each field to the wrong view. The subclass constructors that call this one probably need a look to pass a DataBindingComponent. The ViewDataBinding import may no longer be needed. A test should inflate the promo layout and check that closeImage, buyLayout, loadingLayout and each text field point at their own views.